Several toString methods in the leak-report model classes, such as JavaLeak, copy every field into a same-named local before building the string. The copies add noise and shadow the fields. I want the methods cleaned up without changing any string they produce.

JavaLeak.toString first copies gcRoot, shortDescription, leakReason, leakClass, retainedSize, retainedObjectCount, signature and referencePath into locals with the same names. It then concatenates them into "JavaLeak(gcRoot=...)". Those locals shadow the fields and add nothing, since the values are read once and nothing can change between the copy and the concatenation. I'll drop the copies and let the concatenation read the fields directly. The return expression stays exactly as it is, so the output is unchanged. I won't rewrite it with a StringBuilder or Objects helpers, because a plain cleanup shouldn't risk a formatting change.

ReferencePath and Payload have the same pattern and get the same treatment. ServiceConfigStore has similar "assign then return" temporaries, which I'll collapse too. A test should build a JavaLeak with known values, including nulls for the boxed Integer fields, and check the exact string it returns.